HomeViewModel's continue-watching lookup in filterByType goes through a capitalized wrapper call, ContinueWatchingSuspend(userRepository). Sibling view models are moving to one shared error-wrapping style. This one should match so that failures are handled the same way and the results by type stay unchanged.

Right now filterByType calls ContinueWatchingSuspend(userRepository). It matches the result against SuccessResult, maps each entry through toContent, drops entries that cannot be mapped, and keeps the requested ContentType. Anything other than success gives an empty list. Other call sites, such as the other HomeViewModel and the home3 collectors, are being moved off capitalized helpers like ContinueWatchingSuspend, ChannelGroupsSuspend and PlayerScreen.safeCall. They move to the shared app.net.safeCall, wrapping either a lowercase repository extension or, in RailsLoadCollector, ChannelRailsSuspend. Keeping this file on the old helper would leave two conventions side by side and a dependency on a name that is going away. So I will call safeCall { userRepository.continueWatchingSuspend() } and update the imports to match.

The when branches stay exactly as they are. The one thing I rely on is that safeCall turns thrown failures into a non-success Result. A test should pin that filterByType still returns only mapped items of the given type on success. It should also check that a failing or throwing repository call yields an empty list rather than propagating.